On the course page in VelviRaFragment, the free demo section offers a "view all" action, but tapping it does nothing. A student who wants to browse the whole free demo for a course has no way to reach it from the course page. Tapping view all should open the course's full free demo in place of the course page, for skill courses as well as regular ones, and pressing back should return the student to the course page.

The course page already shares a CourseDemoViewModel with the demo list. It observes progress and other results from it, but nothing in the page reacts to a view-all request. CourseDemoViewModel implements CourseItemActions and CourseItemListener, and I am overriding onViewAll there so it sets a new viewAllLiveData to true. The fragment then needs to observe that LiveData and act on it. I put the observer next to the existing courseDemoViewModel and courseViewModel observers, tied to viewLifecycleOwner.

To open the demo, I replace this fragment's own container in parentFragmentManager with CourseDemoFragment.newInstance, built from a CourseDemoBundle of product and isSkillCourse plus a true flag. I tag the transaction "Free Demo" and add it to the back stack so back returns to the page. Using the fragment's own id as the container fits the wording "in this page's place" without my having to know the host layout. Starting a separate activity would also work, but it would lose the shared activity-scoped view models.

One edge case matters. Because viewAllLiveData holds its last value, coming back from the demo recreates the view, the observer fires again, and the demo reopens. I still need to check whether MutableBooleanLiveData is single-shot. If it isn't, the event has to be consumed. A test should check that one view-all tap pushes exactly one demo fragment, that back shows the course page, and that the page does not bounce back into the demo.